On the paged scroller, the linked scroll indicator runs ahead of the pages while dragging: it moves twice as far as the drag. Also, releasing past the halfway point sometimes snaps to a page beyond the ends, or refuses a valid page. The indicator should track the pages exactly, and snapping should only land on real pages.

In the drag handler I move pageModel with a_(ae()+dx, af()), where ae() is probably the x getter. Then I position scrollTarget from (pageModel.ae()+dx)/(markers.size()-1). By that point ae() already includes dx, so the indicator gets the drag offset twice. The fix is to derive it from pageModel.ae() alone, so the indicator is always the page position scaled by markers.size()-1. I do this instead of caching the old x, because reading the model after the move keeps the two positions tied to one value.

In the snap logic, when seekRemainder is over half a page (b_(), probably the page width), the target is scrollOffset-b_()*(pageQuotient+1). But inBounds checks only b_()*(pageQuotient+1), which is a different quantity, so the guard can approve or reject the wrong target. I will pass the actual target position to inBounds. A test should pin both behaviours. After a drag by dx, the scrollTarget x should equal pageModel x over markers.size()-1. A release past half a page at the first or last page should stay in bounds.